The generated marshalling classes for the Daemon struct and its siblings pass bare numbers for type codes and argument directions, such as 18 for a string and 3 for in/out. That makes them hard to read and easy to get wrong. They should say what they mean in terms of the marshalling framework's named type and direction values, and behave exactly as before.

OMarshalDaemon marshals and unmarshals two string fields, sUniqueID and sNameOfDaemon. It calls marshalArguments and unmarshalArguments with a direction of 3, and its Daemon_types table builds each entry as OMarshalType((short)18, (short)3, null). A reader has to know that 18 is the string type and that 3 combines the in and out flags. The same bare-number pattern appears in the other marshal helpers and in the XPasswordManager proxy and stub. So I'll rewrite them all in one sweep, so the generated code reads the same everywhere instead of mixing styles.

I'll use OMarshalType.TypeString for the type and OMarshalType.ArgIn | OMarshalType.ArgOut for the direction. That spells out 3 as the two bits, not as a single "in/out" constant, which would hide how it is built. The OMarshalType constructor takes a short, so the OR expression needs a (short) cast there. At the call sites the int result goes straight in. The values must stay numerically identical, so a test should round-trip a Daemon through marshal and unmarshal and check both strings come back unchanged. I also still need to confirm that TypeString really equals 18 and that ArgIn | ArgOut equals 3.